The click handler for group update items is cluttered with local variables that are assigned and never read. In every branch it copies one of the fragment's static helper fields (newUserHandler, groupPictureHandler, groupListHandler, groupCommentHandler, groupCalendarHandler), often twice, and the join branch also copies groupUri. All the helper methods are called statically anyway. These dead assignments make the dispatch logic harder to follow and trigger unused-variable warnings. I want the handler cleaned up so only meaningful statements remain, with exactly the same click behaviour and logging for every update type.

Right now onItemClick fetches the GroupUpdate from the fragment's adapter and reads its updateType. It then runs a chain of nested if/else checks. Join events go first, then picture events, then list items, then list comments, then calendar events. Each branch logs a gesture event through BbmLog and calls a static open method on the matching helper class. Around every check the code copies the static handler field from GroupUpdatesFragment into a local variable, and inside every matched branch it makes a second copy. None of those locals is ever read, because isSomebodyNewJoins, isPictureEvent, openListItems and the rest are all invoked on the class, not on an instance. The join branch also stores this.fragment.groupUri in a local it never uses, since openJoinedConversation takes only the activity and the update.

The fix is to delete those dead locals and leave the dispatch alone. One alternative the code seems to invite is calling the methods through the handler instances. That would keep the fields "used", but calling a static method on an instance is misleading, and it gains nothing. Whether the static handler fields on GroupUpdatesFragment are still needed anywhere else is a separate question that still needs a look. I am leaving them in place so this change touches nothing outside this listener. Reading a static field has no side effect here apart from possibly triggering class initialisation, and that has already happened once the fragment exists. So dropping the reads should not change behaviour.

The existing comments are still accurate and stay. One says the join branch passes no group URI. Another says the order puts join checks before picture checks, so an update type that both helpers accept opens the joined conversation. I keep the activity local in the join branch because it is actually passed to openJoinedConversation. The same kind of dead-local cleanup is happening in ChatListAdapter and SharedAdUpdateTask, where unused InlineImageTextView and TextView copies and an unused import are going away.

A test should fire the listener for each update type and check that the right helper open method runs with the fragment's groupUri, or without it in the join case. It should also check that the logged gesture strings are unchanged, that an update type matching both join and picture still opens the joined conversation, and that an unmatched type does nothing.